Actors' facing has no proper state of its own: it is read from the camera's yaw. Actors should hold their own facing and turn towards a target angle at their rotation speed, the short way round. That way turning animations and heading checks see the right angle.

Today ActorUpdater resets the facing by calling turnTo with the face angle, a false flag and a byte. TypeRegistry works out its heading difference and its camera-relative sector from panel.camera.yaw, so "where the actor faces" and "where the camera points" share one value. I want a small per-actor heading object holding a yaw in 0..16383. PanelHost gets a setter that records the target, stored with the multiplier pair its comments give, and a per-tick step that moves the yaw at most rotationSpeed towards that target. The turnTo call and the two camera.yaw reads in TypeRegistry then switch to the new setter and the new field. The setter's second parameter is unused, so the old byte becomes a plain int.

For the step I take (target − current) & 16383. If that is over 8192 I subtract 16384, which gives a signed shortest delta. A delta of exactly 8192 stays positive, so a half turn goes to higher angles. I clamp the delta to ±speed, add it, and mask the result to 0..16383 so it wraps past zero. I return the signed step so callers can tell the direction, and 0 means already facing. Tests should cover wrap from 16380 towards 10, the 8192 tie, clamping at speed, and the 0 return. I should also check that rotationSpeed's read multiplier matches how it is stored.